When the user completes the comment flow from the home screen, the scene report is sent to the server under the fixed ad scene's ID, not the float ad scene's. The server therefore records the wrong scene. The report should carry the float ad scene's ID so ad state stays consistent.

Right now sceneSave in HomeActivity calls HttpUtils.sceneSave with SPUtils.getAdSceneFixedId(). On a result code of 0 it marks the user as commented, refreshes the ad config and hides ads. Any other code shows a toast with the message. The report belongs to the float ad scene, so sending the fixed scene ID tags the wrong scene on the server. The success handling doesn't depend on which ID is sent. The fix is to pass SPUtils.getAdSceneFloatId() instead and to update the doc comment to say "float".

I'm only swapping the stored ID, not changing the request or the success branch, because the rest of the flow is already right. I'll still check two things: that getAdSceneFloatId is populated by the time sceneSave runs, and that no other caller relied on this path reporting the fixed ID. A test should confirm that sceneSave sends exactly the float scene ID, and that a code 0 response still triggers the commented, refresh and hide sequence.